The Dagger provider factories for DatabaseModule run their null checks on provided values through androidx.work's OperationKt, which does not belong to Dagger. DI wiring should not rely on an unrelated WorkManager helper. Each factory should use Dagger's own null check for @Provides results.

Right now provideSearchHistoryDao gets the DAO from DatabaseModule.INSTANCE.provideSearchHistoryDao(db) and passes it to OperationKt.checkNotNullFromProvides before returning it. OperationKt comes from androidx.work. Whatever that call actually does, it ties a database provider to WorkManager. It is also unclear whether it gives the same null-from-@Provides failure that Dagger gives. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(dao). The method name is unchanged, so only the import and the receiver need editing. The rest of the factory stays as it is: the call into the module, the local variable, and the return.

Every DatabaseModule factory has the same pattern: UserDao, BookListDao, DownloadDao, ChapterCacheDao, ReadingRecordDao, FavoriteDao, and the AppDatabase provider. I'm changing them all together so no factory is left importing androidx.work. Afterwards I still need to search the rest of the project for OperationKt.checkNotNullFromProvides. A test should check that a non-null DAO comes back as the exact instance the module produced, and that a null from the module fails the Dagger check.